Several static helpers in the Utils class have names that hide what they do. getData1 returns a list of sample image URLs. setEmptyView and setEmptyView1 build and return an inflated empty-state view and set nothing. setText returns an empty string for empty input. Callers should be able to tell each helper's purpose from its name alone.

Right now getData1 builds an ArrayList of hard-coded jpg URLs. setEmptyView inflates R.layout.item_empty, puts the title into tv_title and returns the view. setEmptyView1 does the same with R.layout.item_empty1. setText turns any string that StringUtils.isEmpty rejects into "" so it can go straight into a TextView. The "set" prefix suggests a mutation that never happens, and the numeric suffixes say nothing about the difference. I'm renaming them to getSampleImageUrls, createEmptyView, createEmptyAltView and emptyIfBlank. I'm not adding a layout parameter to merge the two empty-view builders, because that would also change their signatures at every call site.

Only the names change. Signatures, bodies and the existing comment stay the same. The catch is that every caller in the project, probably in activities and adapters, still uses the old names and must be updated in the same change or the build breaks. No deprecated aliases are kept. The build itself is the main check. A small test could confirm that emptyIfBlank returns "" for null and for "" and passes other input through unchanged.